A playlist lens request cannot say today which lenses it wants. The lens definition message has no fields at all, and its builder is a plain generic one with nothing to set, so any lens built and sent goes out empty. Each lens should carry a string identifier, a flag saying whether it is enabled, and a flag saying whether it overrides. Callers should be able to set these by chaining calls on the builder, and the values should be encoded when the message is serialized. Without this, lens requests to the playlist service carry no usable information.

Right now `LensDefinition` declares only its default instance and parser. Its message info is registered with an empty object array, so the protobuf runtime sees no fields to read or write. `newBuilder()` and the builder case of `dynamicMethod` both hand back the generic `MessageBuilder`, which has no setters for this message. The outer request needs to hold a repeated list of these lenses, and that list is useless while the element type has nothing in it.

I plan to give the message three private fields: `identifier_` as a String, and `enabled_` and `override_` as booleans. Each gets a field-number constant, 1 to 3, and a public setter. The message info will list the three field names so the runtime can serialize them. I am choosing a dedicated `LensDefinitionBuilder` over the generic builder because the generic one cannot expose typed, chainable setters. Callers, probably Kotlin code, want `setIdentifier(...).setEnabled(...).build()` and a `build()` that returns `LensDefinition` without a cast. Each builder setter calls `copyOnWrite()` before writing, so a message that was already built is never changed afterwards.

There are a few edge cases. The constructor sets `identifier_` to the empty string so it is never null by default. `setIdentifier` calls `value.getClass()`, so passing null fails right away rather than failing later during encoding. The booleans default to false. In the same change, `PlaylistLensRequest` gains a uri and a repeated lenses list with `addAllLenses`, plus its own typed builder. The old `MessageBuilder` import goes away here.

A test should:
- build a lens with all three values set;
- place it in a request and serialize the request;
- check that the bytes change as each field is set;
- check that building twice from one builder does not change the first built message;
- check that a null identifier is rejected.